When a screen is shown for one navigation graph, the controller can pick and reuse an already open container tab from a different graph if its arguments match. Showing a screen should only ever reuse a container that belongs to the requested graph.

Today `show(graphId, args)` asks `currentMatchFragment` to choose among every `ContainerTabFragment` on the stack, whatever its graph. `graphId` plays no part in that choice. So if two containers from different graphs hold similar arguments, for example a news item opened both from the content graph and from the main screen, the match can land on the wrong graph's container. It returns early when that container is already on top, or brings it forward instead of creating the right one.

I'll make `getContainers` take the graph id and keep only containers whose `getGraphId(fragment.getArguments())` equals it. Filtering the candidate list is cleaner than changing `currentMatchFragment`, because the matcher stays a pure argument comparison. One edge case: a container whose graph id cannot be read from its arguments now never matches, so I still need to check that `getGraphId` handles null arguments. A test should open the same item under two graphs and assert that each graph shows its own screen.